The `Tag` model marks its field names for JSON with a home-grown `JsonName` annotation and takes `JsonUtils` from a `util` package. Other models use a mix of other annotation names and utility packages. The models should all share one annotation and one `JsonUtils` package, so they are mapped the same way and stop depending on stray helper packages.

Right now `Tag` imports `serialization.JsonName` and uses it to map `geoNameId` to "loc_id" and `isLocation` to "isloc". It pulls `JsonUtils` from `util`. Across the models I see `JsonName`, `JsonKey`, an unclear `c_2`, and a local `SerializedName`, several of them from the same `json` package. I see `JsonUtils` coming from `util`, `jsonutil` and `json` too. That split makes field mapping depend on which annotation a given parser happens to recognise. I am standardising on Gson's `SerializedName`, since it is the de facto annotation and supports `alternate`, which `MessageComment` already relies on.

For `Tag` this means swapping the import and both annotations, keeping the same key strings, and pointing `JsonUtils` at `json`. I should check that whatever parses `Tag`, probably Gson, still honours these keys. I should also check that `json.JsonUtils` exposes the methods `Tag` calls. A test should deserialize a sample containing "loc_id" and "isloc" and assert that `geoNameId` and `isLocation` are populated, including when `loc_id` is absent and `geoNameId` should stay null.